Several API-level checks compare Build.VERSION.SDK_INT against the bare number 24. This covers the API 24 popup height workaround in EditPhotoMorePopupWindow and the Html.fromHtml branch in the upload photo screen. Readers then have to remember which release that is. The checks should name the Android version instead, with no change in behaviour.

Right now both showAsDropDown overrides in EditPhotoMorePopupWindow test Build.VERSION.SDK_INT == 24. On that release the popup gets sized to the space below the anchor, so the code measures the anchor's global visible rect and works out the remaining height from heightPixels. The number 24 is a magic literal. Lint likes to flag these, and they are easy to misread next to other version gates. Build.VERSION_CODES.N equals 24, so I swap the literal for that constant and leave the comparison operators alone. That way the exact-equality check in the popup and the >= check in UploadPhotoFragment keep their current meaning.

I don't pull the check into a shared helper. It's a one-token clarity fix, and a helper would hide which comparison each site needs. Since runtime behaviour is identical, there's nothing new for a test to catch. The existing API 24 popup behaviour should still hold, and so should the fromHtml paths on both sides of N. Other bare SDK numbers elsewhere in the project probably deserve the same look.